The firmware card and the lambdas it feeds still type their no-argument callbacks as I1.a_2, a type whose meaning is unclear and which exposes its entry point as a(). Callers cannot hand these fields an ordinary Kotlin no-argument function, and readers cannot tell at a glance what the fields hold. Every no-argument action in the UI should use the standard Kotlin function type, so that callbacks interoperate and read plainly.

FirmwareCardContent declares onTap, editorDialog, rowCallback and rowAction as I1.a_2. It also casts two remembered slots, selectAction and toggleAction2, to that type before passing them on. selectAction goes to D.h0_2.e. Both slots hold StateResetLambda instances built with cases 12 and 13 over selection. StateResetLambda implements I1.a_2 and overrides a(). So the field types here are tied to that interface.

I am replacing I1.a_2 with kotlin.jvm.functions.Function0 across the codebase rather than keeping a local alias or an adapter. Adapters would mean extra wrapping at every remember site. A half-migration would break the casts: once StateResetLambda implements Function0 and overrides invoke() instead of a(), a cast of nextSlot5 to I1.a_2 would fail at runtime. The change therefore has to move together with the lambda classes: StateResetLambda, SettingsActionHandler, FloatValueLambda, SelectItemAction, NoticeEffect, SetValueAction, ScanAction, NoticeReadCheck and DefaultValueLambda. It also reaches the call sites that cast to the old type, such as ScheduleContentLambda, RadioDoctorLambda and UiRenderer.

Remaining I1.a_2 usages still need a look: the constructor parameters of FirmwareCardContent, D.h0_2.e, and the ScreenLambda that receives editorDialog, rowCallback and rowAction. Any of them that still expects a() would fail to compile or misbehave. A test should pin down that the remembered slot in FirmwareCardContent casts cleanly to Function0. It should also check that invoking selectAction still runs StateResetLambda case 12 on selection and returns Unit.